The app misbehaves in three places. Each resubscribe leaves the previous PubNub client running, so old subscriptions pile up. Empty API response bodies are not treated as null because the converter order is wrong. Returning to the foreground crashes when LoginActivity is started from the Application context. I want all three fixed so the app stays stable over long sessions.

Each SUBSCRIBE_CHANNEL broadcast calls setupPubNub, and it builds a new PubNub client with a random user id and assigns it over the old one. The old client's subscription is never cancelled, so it probably keeps its connection and callbacks alive. The fix is to call unsubscribeAll and then destroy on the current pubNub before building the replacement. The safe-call handles the first run, when no client exists yet. Presence will still show a new user id after each resubscribe, and that stays as it is. For the Retrofit builder, Gson is registered first. Retrofit asks converter factories in order and Gson claims every type, so the null-on-empty wrapper is never reached. I will register nullOnEmptyConverterFactory first. It presumably delegates non-empty bodies to the next converter, which would be Gson. I still need to check that it really delegates and does not return its own result for non-empty bodies.

onAppForegrounded calls startActivity with an Intent built from the Application instance. Without FLAG_ACTIVITY_NEW_TASK, a non-Activity context throws on newer Android versions, so I will add that flag. Tests should check three things. A second setup must unsubscribe and destroy the first client. An empty 204-style body must come back as null, and a normal body must still parse. Foregrounding must start LoginActivity with the new-task flag and not crash.